When the live video screen closes, the gift manager's once-per-second refresh keeps running on the main looper. It keeps counting down free gifts and touching views of a screen that no longer exists. Leaving the screen should stop this timer cleanly.

Today GiftManager builds mRefreshHandler on the main looper. While the user is not the host, the handler runs once a second. Each free gift whose interval has passed gains one unit and restarts its timer, and the progress bar is updated. Nothing outside the class can cancel the pending message, so when VideoLivingActivity is destroyed the loop probably keeps re-posting itself. That holds the manager, its context and the waiting-bar view alive and keeps updating dead UI. I'll add a small public method that removes message 0 from mRefreshHandler, since that is the message the loop appears to post. Calling it from the activity's onDestroy is simpler than tying the manager to a lifecycle.

In onDestroy I'll call it next to leaveRoom, before super.onDestroy. I'll also update the constructor comment so it says the loop runs until stopped. If the loop posts with a delay under some other `what`, removeMessages(0) won't catch it, so I need to check that. Calling the stop twice, or when nothing is pending, should do nothing. A test should confirm that after onDestroy no further ticks change gift quantities or the progress bar.